The recycle bin grid no longer lines up with the shared grid base class that the other grid screens use. It still reads the column count and the selection through names those screens have moved away from, and it keeps its own separate copy of the selection. The screen should build and behave the same way as the private album screen. Delete and restore, whether through the system request on Android 11+ or the app's own dialog on older versions, must act on exactly the items that were selected when the user asked, even after the system dialog returns.

Today `RecycleBinFragment` passes `spanCount` to `loadTrashMedia`. For delete and restore it copies `selectedItems` into a second list, `selectedItems2`. That copy goes to `MediaItemUtils.requestDeleteMedia` with code 2 or `requestTrashMedia` with code 7 on Android 11+, or to `deleteMedia` or `restoreTrashedMedia` after the app's dialog on older versions. `onActivityResult` later reads the same copy for `deleteMediaItems`, or for `loadMediaInfo` plus `restoreMedia`. The sibling `PrivateMediaFragment` is moving to `getSpanCount()` and `getSelectedItems()`. In `BaseControlMediaFragment`, `selectedItems` is a `MutableList` whose getter is renamed to `getActionItems`. It is the list the base class's own result branch 4 passes to `moveMediaToTrash`, so the live selection is probably what `getSelectedItems()` returns. The recycle bin's use of `selectedItems` as the live selection and `selectedItems2` as the copy fits neither.

I will switch the refresh to `getSpanCount()` and make the base class's `selectedItems` the snapshot, filled from `getSelectedItems()`. The copy has to be a field, not a local: the Android 11+ result arrives later in `onActivityResult`, and the requested items must still be known then. I could keep a private second list in this fragment, but that would duplicate the snapshot the base class already owns and uses for its own trash result. Reusing it keeps one convention across the grid screens. The request codes stay 2 and 7 to match their result branches, and any result other than RESULT_OK still leaves media and selection alone.

The risky case is the clear-then-add step. If `getSelectedItems()` ever returned the same list object as `selectedItems`, calling `clear()` first would leave the snapshot empty, and the operation would silently do nothing. So I need to check that the two are distinct, which the `getActionItems` JVM name suggests they are. Because the base class and this fragment share the field, starting a restore overwrites any earlier trash snapshot. That seems fine, since only one system request is pending at a time. I still need to confirm that the view model really has `loadTrashMedia`, `deleteMedia` and `restoreTrashedMedia`.

A test should check four things. On Android 11+, the list passed to the system request equals the selection at that moment. If the selection changes before the result, code 2 still deletes, and code 7 still restores, exactly that list, followed by `clearSelectionLater`. A non-OK result changes nothing. Below Android 11, confirming either dialog hands the snapshot to `deleteMedia` or `restoreTrashedMedia`. Finally, the trash grid should load with the current column count.